The login view model's state flow goes by different names in different collectors and suspend handlers: `mutableState` in some, `viewState` in others. Every login-screen handler should reach the view model's state through one consistent name, so the code stays coherent and builds against the view model.

This collector reads `loginViewModel.mutableState` twice. First it copies the incoming `TextValue` into the view state with mask 4194295, and it does this whatever type the value has. Then, when the value is a `NullText`, it builds one `RegisterOtpState` and puts it into both OTP slots with mask 4159487. Sibling handlers reach the same flow through `viewState`. So the view model's state field is probably being unified under `state`, and any handler still using an old name would no longer compile.

I only retarget the two reads to `loginViewModel.state`. The copy arguments, masks and `NullText` branch stay exactly as they are, so behaviour should not change. The other collectors and suspend handlers need the same rename, including the related `login`/`register` field names where they read those. A test should pin down two things. The result is stored for any `TextValue`. After a `NullText`, both OTP slots hold the same fresh `RegisterOtpState` instance.